The response callbacks in our activities test the request state with bare numbers: 1 for the start, 3 for success, 6 for the end. A reader has to decode these each time, and a mistyped number fails silently. The checks should use the named request states so each branch reads plainly.

In the publish screen's onResponse, state 1 shows the mask, state 3 handles the published look, and state 6 hides the mask if the activity is not destroyed. The comment above it explains the numbers, which shows the literals need explaining. The same 1/3/6 pattern repeats across many activities, such as the rank, friend list and affiliation screens. I'll switch each check to the named states PREPARE, SUCCESS and COMPLETE rather than keep the comments as the only key.

I need to confirm that these names are reachable from each activity, probably through WithPathActivity or the response listener. RoadAndVoiceActivity extends MyActivity, so that path needs checking too. I also need to confirm the values match exactly: PREPARE is 1, SUCCESS is 3, COMPLETE is 6. Behaviour must not move. The isDestroyed guard and the branch order stay as they are. A test should check that each state still triggers the same mask and success handling as before.